When the Iristick headset disconnects, or the backend stops while a camera is still being opened, the camera devices are left in a bad state. On disconnect the camera references are dropped without closing the cameras. A stop that comes during an asynchronous open can return before the open finishes, and the camera then opens afterwards and starts rendering with nothing to stop it. A restart that is queued after the stream camera is gone can also run against a null device. Disconnect and stop should always leave every camera fully closed, with no late opens that survive.

Today onHeadsetDisconnected sets headset to null and then nulls wideCamera, zoomCamera, barcodeCamera and streamCamera. The comment there says the devices are not closed, so any CameraDevice they hold stays open with nothing pointing at it. The stop path posts cameraClose for each device and then spins on Thread.yield while either device's camera field is non-null. It does not consider Device.opening. If openCamera has been called but onOpened has not fired yet, camera is still null, the loop exits, and nativeStop runs. onOpened then arrives later, sets camera, and goes on into updateCameraResolution, which may start rendering on a backend that has already stopped. cameraClose has the same blind spot: when camera is null it does nothing, even if an open is still in flight.

My fix is to remember that a close was asked for while an open was still pending. I'll add a closing flag. cameraClose sets it when camera is null but opening is true. onOpened checks it right after storing the device, closes the device at once, clears both flags and returns before any resolution or rendering work. cameraOpen resets closing, so a reopen is not undone by an old request. It also refuses to open again while opening is true, so two opens cannot overlap. I prefer this to blocking until the open completes, because everything runs on cameraHandler and waiting on that thread would deadlock. The stop loop also needs to keep waiting while opening is true, or it still exits early. onDisconnected should clear opening so the wait cannot hang on a device that never finishes opening.

In onHeadsetDisconnected I'll call cameraClose on wideCamera and zoomCamera before dropping the references, and reset activeCamera to -1 so later code does not treat an old index as live. I still need to check which thread onHeadsetDisconnected runs on compared with cameraHandler. The flags are plain booleans that are read from the stop loop on another thread, so their visibility across threads probably needs a closer look too.

restartCameraCaptures posts work that assumes streamCamera is non-null. After a disconnect that is no longer true, so the posted task should return early when streamCamera is null, and the doc comment should say so. I still need to check that barcodeCamera and streamCamera only ever point at wideCamera or zoomCamera, so that closing those two covers every open device.

Tests should cover these cases. A stop issued before onOpened fires must wait, and the camera must be closed once it opens, with no call to updateCameraResolution. A disconnect while streaming must close both devices and leave activeCamera at -1. A restart queued after a disconnect must do nothing. A cameraOpen that follows a cancelled open must open the camera normally.